In DataSourceSelector, the AbstractPlatform held by the class and taken by its constructor is called `source`. The class also builds and works with DataSource objects, often in a local named `src`, so it is hard to tell the platform apart from the sources it creates. Please give the field and the constructor parameter a name that says what they actually are. Behaviour must stay exactly the same.

DataSourceSelector keeps an AbstractPlatform in a private field called `source` and asks it for the config, cache store and device info. It does this in the factory switch that builds DefaultConfigSource, ParamsDataSource, CachedDataSource or ArrayDataSource, and again in getRequest, where it fetches the CacheStore and PlatformConfig before looping over the types. The same class also uses `src` for the DataSource it is building. So phrases like `source.getCacheStore()` next to `src = new CachedDataSource(...)` read as if one data source were being asked for another. That is misleading.

I am renaming the field and the constructor parameter to `platform`, to match their type. Every use in the four switch cases and in getRequest changes to match. Nothing else moves: the case numbers, the loop bound of 4 and its priority comment all stay as they are. Because the field is private and the constructor signature only changes a parameter name, callers should be unaffected. I still want a quick search for reflection or subclasses that touch the field by name, though that is probably none. I am keeping the rename narrow and not also renaming `src`, since `src` is accurate for a DataSource. No new test is needed beyond making sure the existing ones still compile and pass, since behaviour stays the same.